The note-loading loop in FixedLayoutNoteController casts every element of tempList back to HashMap<String,Object>, even though the list is already declared as List<HashMap<String,Object>>. The same kind of redundant cast shows up across the reader: page URL list lookups, note lists in NoteView, and OPF metadata maps. This clutters the code, hides the real types, and trips redundant-cast warnings. The goal is to remove these needless casts so the code relies on its generic types, with no change in behavior.

In the loop over the current page's dictionaries, each branch checks tempList.get(pageIndex).get("Name") against "brush", "bookmark" or "stickyNote". It then builds the matching BrushObject, BookmarkObject or StickyObject, adds it to reader.noteView, sets its attribute dictionary and rescales it. Every access wraps the element in a (HashMap<String,Object>) cast. tempList is already typed List<HashMap<String,Object>>, so get() returns that type and the casts do nothing. They read as leftovers from an older, raw-typed API.

I'm only removing the casts. I'm not restructuring the branches, for example by pulling the element into a local variable or switching on the name. That keeps the change a pure no-op that is easy to review alongside the same cleanup in other files. In NoteView the pageList and NoteObject casts go. Calls to getPageUrlList().get(...) in the database, search, JavaScript interface, preload and reader code also lose their (String) casts, which assumes getPageUrlList is typed to return strings. EPubUtility's metadata lists drop their (String) casts too, which assumes their value type is String. I still need to confirm both of those declarations compile once the casts are gone.

Since the casts never changed the static type, dispatch and equals() calls behave exactly as before. That includes the existing null-pointer risk if an element lacks "Name". No new test is needed beyond confirming the build compiles without warnings. Loading a page with each of the three note kinds should still add and rescale the same views.